The dragger sliding view has fallen out of step with the rest of the sliding framework. It still reads the current page through an old field name, and it checks drop permission against an older drag-model type. It also looks up each view's ScrollInfo under a tag key that other code no longer uses for it, for example the page transition effects.

The result is that the drag view either does not build or fails at runtime, with a null ScrollInfo when reordering or cancelling a drag. Drops can also be wrongly refused.

Dragging, reordering across pages, and drop acceptance should work against the same page object and view tag that the base sliding view uses.

DraggerSlidingView extends CommonSlidingView. It still refers to `pageData` for the page it operates on. The base class and its helper tasks now call that page `currentPage`: SlidingTask and NestedSlidingTask both read `slidingView.currentPage`. So every place here that uses `pageData` has to move to `currentPage`. That covers the column and row lookup that computes page capacity, the `updatePage` call in `onViewStateChanged`, and the items check in `isDropAllowed`. The capacity logic itself keeps its shape. Columns and rows are clamped to at least 1, so capacity is their product, and moving to slot `capacity` is still refused.

The second problem is the ScrollInfo tag. During a drag this view fetches ScrollInfo from `draggedView` under `R.id.dragging_tag_scroll_info` in four places: two in the reorder path, two in the cancel/restore path. It does the same in `onViewStateChanged`. PageTransitionEffects now reads ScrollInfo under `R.id.common_view_holder`, so that is the key the views are presumably tagged with. If I keep the old key, `getTag` probably returns null. The cast then succeeds, but `scroll.slideCount = i` throws. I could have the view binder set both tags. That leaves two copies that can drift apart, though, so I'll read from the single shared key everywhere.

The third problem is drop acceptance. `isDropAllowed` tests `pageData instanceof DragModel` and asks `isDragEnabled()`. The dragger page type is now DraggerPageData. Judging by the search tabs constructing DraggerPageDataImpl, it is probably an interface with a separate implementation. So the check becomes `instanceof DraggerPageData`, and I call its draggable query. I'll swap the import from DragModel to DraggerPageData and fix the comment so it names the right type. I considered keeping DragModel as a marker interface and having the page implement it. But the page type already carries the draggable flag, and a second type would only invite pages that implement one and not the other.

Edge cases. If `currentPage` is not a DraggerPageData, `isDragEnabled` stays false and the drop is refused, which is the intended default. The acceptance condition still needs both parts: the dragged info must be in `currentPage.getItems()`, and the page must be draggable. In the reorder and restore loops, `slideCount` must be set to the page index that now holds the dragged view. That is `getCurrentScreen()` when reordering and `originPage` when restoring. The new key has to be in place before those writes happen.

Other code still needs a look. Whatever tags item views when they are created must put ScrollInfo under `common_view_holder`. I should grep for any remaining uses of `dragging_tag_scroll_info` and of DragModel, and decide whether the id and the type can go. Subclasses of DraggerSlidingView that touched `pageData` directly will need the same rename. Callers that built DraggerPageData directly have to build the implementation class instead.

For tests, I want a drag on a 4x4 page that reaches the last slot, confirming it is refused at index 16 and that no null ScrollInfo surfaces. I also want a drag that crosses pages, checking that `slideCount` ends up at the page that received the view. A cancelled drag should restore the view to `originPage` and set `slideCount` to that page. Finally, `isDropAllowed` should return true only when the item belongs to `currentPage` and that page reports itself draggable. It should return false for a non-dragger page, and false for foreign drag info.